The group-removal socket event should deserialize with Gson the way the other group callbacks do. RemoveGroupUserCallBack currently uses a project-specific FieldKey annotation and a user type of its own (UsersItemList), while the add, leave and make-admin callbacks are moving to Gson's SerializedName and one shared participant type. The wanted outcome is that the message_id, createdAt, thread_id, sender_id and users keys populate the object through Gson. The users list should also use the same participant model as the other group events, so callers can handle them uniformly.

RemoveGroupUserCallBack is a value object with five final fields: messageId, createdAt, threadId, senderId and users. Each one carries a FieldKey annotation from a serialization package. The users list is typed as UsersItemList from com.torvino.socket.callBack. The sibling callbacks each have their own user type: AddParticipantsCallBack has UsersItem, MakeAdminCallBack has UsersItemAdmin and LeaveUserGroupCallBack has UsersItems. Those siblings are being moved to Gson's SerializedName and a single ParticipantsItem, and UpdateGroupCallBack is switching from FieldKey to SerializedName too. If this class stays on FieldKey, Gson would fall back to the Java field names. The keys message_id, thread_id and sender_id would then never match messageId, threadId and senderId, and those fields would probably stay null.

The simplest fix is a straight swap: replace FieldKey with SerializedName and keep the exact same key strings. I then retype users to List<ParticipantsItem> everywhere it appears: the field, the five-argument constructor, getUsers() and the local variable in hashCode. The no-arg constructor still delegates with mask 31, and equality still covers all five fields, so behaviour beyond parsing does not change. I am not writing a custom adapter, because the annotation maps the keys directly. I am also not keeping UsersItemList, because a shared type lets consumers treat add, leave, admin and remove events the same way.

Anything that reads getUsers() and expects UsersItemList has to move to ParticipantsItem. I still need to check which fields ParticipantsItem exposes and confirm nothing depended on accessors only UsersItemList had. A Robolectric test in the style of the CreateGroupCallBackTest would help. It should parse a JSON payload with all five keys, assert each getter, check that an element of the users list comes back as a ParticipantsItem with its fields filled, and check that parsing "{}" leaves the fields null.